This product-detail fragment is hard to read and maintain. Its lifecycle hook, "is attached" check, host-activity accessor and string-resource lookup all go by short names like `a_()`, `t()`, `o()` and `a(int)`. Its view lookup helper also has a different name from the one its sibling fragments use. The comment about EventBus even points at `a_()`. I want the fragment to read in standard Android fragment terms, with the same view helper name as the other fragments and a product-service call whose name says it loads the current regular product. Behaviour must stay the same.

Right now `initViews` registers with EventBus, and a comment says the matching unregister lives in `a_()`. Every view is fetched through `findViewById2`. The fragment overrides that helper at the bottom: it tries `super.findViewById2(id)` first, and if that returns null and `t()` is true, it falls back to `o().findViewById(id)`. Default texts come from `a(R.string.yuem_...)`. `requestProductInfo` calls `ProductService.getInstance().fetchProductInfo`, and both callbacks do their UI work only when `t()` holds.

The trouble is that these names tell a reader nothing, so you have to work out what each one means from how it is used. `a_()` unregisters from EventBus and then calls super, so it is the destroy callback. `t()` guards UI work inside async callbacks and before reaching into the activity, so it acts as the "is added" check. `o()` has a `findViewById` that can return `connect_view`, so it is the host activity. `a(int)` takes a string resource, so it plays the role of `getString`. I will switch to the framework names `onDestroy()`, `isAdded()`, `getActivity()` and `getString()`. Both `onDestroy` and `findView` carry `@Override`, so the compiler will tell me if the base class does not declare the method I think it does. That matters most for `onDestroy`: I want the unregister to keep happening where it happens today.

I could leave the names alone and add comments, but the sibling fragments are moving to the same vocabulary in the same pass. Today the same view helper goes by `findViewById2` here, `findViewById3` in the Puhui fragment and `findViewById` in the bind-card fragment. Settling on one name, `findView`, is the point. This fragment overrides that helper, so its override has to be renamed together with the base class, or it stops overriding anything. For the service call, the regular-detail fragment fetches by identifier through `fetchRegularProduct(id)`. This fragment asks for the current product without an id, so I am calling `fetchCurrentRegularProduct`, which makes that difference visible.

The behaviour of the lookup fallback has to stay exactly the same. It still returns the fragment's own view when one is found. It still falls back to the activity only when the fragment is added, which also keeps `getActivity()` from being called while it could be null. Otherwise it returns whatever super returned. In the focus listener, the `connect_view` scroll stays behind the `isAdded()` check and the null check. In `onDestroy`, the unregister still comes before the call to super. Both service callbacks keep their added-guard, and the error path still ends the refresh spinner.

Outside this file, the base fragment probably has to expose `findView` in place of the numbered variants. `ProductService` probably needs to publish `fetchCurrentRegularProduct` and `fetchRegularProduct` under those names. After that, I want to search the whole project for leftover callers of `findViewById2`, `fetchProductInfo`, `a_()` and the other short names, including comments that still mention them.

For tests, the first check is simply that the build compiles, since that proves the overrides attach. Then I want to pin down four things. After `onDestroy`, a posted login event no longer reaches the fragment. `findView` returns an activity-level view when the fragment's own tree lacks that id, and returns null once the fragment is detached. A product response that arrives after the fragment is detached changes nothing. When `commonConfig.remarks` is empty, the remarks text falls back to the `yuem_remarks` string.